When an external-payment refund succeeds, the after-sale order is completed through the core finish service, but it does not reliably move to "processing succeeded." The workflow needs to be told that the refund has arrived so that refunded after-sales reach their final success state.

Today PebExtPayRefundBusiServiceImpl builds a UocCoreAfterServOrderFinishReqBO with the after-serv id, order id and isRun=true, then calls dealCoreAfterServOrderFinish. It throws if the response code is not "0000". No process variables are passed. The after-sale state machine probably branches on a payFlag variable, so without it the run either stalls or takes the wrong branch. That would leave the after-sale short of "handled successfully" even though the money is back.

The smallest fix is to set the variables map on the existing request with payFlag = "1". The comment can say the refund has arrived. I'm not adding a separate state update beside the workflow, because that would bypass the state machine. I still need to confirm that setVariables exists on the request BO and that the process definition expects the string "1" and not a number. A test should run a successful refund and assert that the after-sale ends in its success state.